The voice room jobs test checks the room header, including the anchor name, online count and glamour value request. It never checks that tapping the room's challenge entry opens its web page. A broken entry would slip through unnoticed, so the test should cover that path.

Right now the test enters the voice room as audience. It asserts the anchor name "甜甜的橙子" and an online count of "2", and waits for the getUserInRoomSendGlamourValue request. Then it moves on to pushing a seat update through server("60001", ...). Nothing touches the activity_view entry. I don't want to rebuild the room state in a separate test, so the cheapest check is to tap it right there, once the room info has loaded.

I'll use app.tap on activity_view, assert that app.top() is exactly a BaseWebActivity, and then app.back() so the rest of the scenario runs against the room as before. That means importing BaseWebActivity. I should still look at what the entry actually launches, and whether it is a subclass. If it is a subclass, an exact class comparison would fail, and I'd need to check the type with isInstance instead. Going back matters, because the later seat assertions read from app.describe() on the room screen.